Choosing a frame in the "Nature" category of the custom photo frame editor does not lay the background or frame onto the editor reliably. The bitmap comes back from Glide through the listener's onResourceReady, and cropBitmap, which touches the views, is called right there, on Glide's thread rather than the UI thread. That can crash or leave the views in a wrong state. Both places in this branch that hand the loaded bitmap to cropBitmap should apply it on the UI thread. Glide's return values and the "no bitmap" dialog path should behave as before.

In the "Nature" branch, a Glide bitmap load is started for frameImage2 at Target.SIZE_ORIGINAL with a request listener. Inside onResourceReady the resource is stored in the mb2 and mb3 properties. If mb3 is not null, cropBitmap(name, thumbException, mb3!!, background_type) is called on the spot. If it is null, a Dialog is shown. A NullPointerException makes the listener return true, and otherwise it returns false so Glide also gives the bitmap to its target. This load is probably started in a way that makes the listener run on a Glide worker thread, and the matching code elsewhere says so for submit(). cropBitmap works on views, so it has to run on the main thread. There are two such call sites, one for the background and one for the frame, and both need the same fix.

I will wrap each cropBitmap call in runOnUiThread. Before posting, I read mb3!! into a local val (backgroundBitmap, frameBitmap). mb3 is a mutable property, and I want the runnable to use the bitmap that arrived with this callback, not whatever mb3 holds when the runnable runs. Moving the load onto a main-thread target would be a larger rework of how the request is built, and the odd, unclear method chain makes that harder to do safely. Posting from the listener keeps the flow as it is and keeps the listener's return values.

There is a side effect. The NullPointerException catch now only covers the code before the post, not cropBitmap itself, so the comments about the catch and the final return false need rewording. The comment at the start of the "Nature" branch should say the crop is posted to the UI thread. The null path that shows the Dialog also runs in the listener, and I still need to check which thread that happens on. A test should check that cropBitmap runs on the main looper for both call sites, and that it gets the bitmap from the same callback even if mb3 changes before the posted runnable runs.